The SMS verification callback in VerifyCodeSmsEventHandler decides what happened by comparing against bare numbers (-1 for success, 1, 2 and 3 for event types). That is hard to read and fragile if the SDK's values change. It should compare against the SDK's own named result and event values, as the other SMS handlers should too.

Today afterEvent in VerifyCodeSmsEventHandler treats result == -1 as completion. It then branches on type: 3 is a submitted code and posts NextStepRunnable to owner.callback, 2 is a requested or resent code, and 1 is the supported-country list. A reader has to already know the SMS SDK's encoding to follow this. The same magic numbers repeat in RegisterSmsEventHandler and SmsEventHandler, and SmsEventHandler needs comments just to explain them. I plan to import cn.smssdk.SMSSDK and use RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES.

I'd rather use the SDK's constants than declare local ones, because they stay in step with whatever the library defines. This is meant as a pure readability change. Each constant should equal the literal it replaces, so dispatch and the log messages stay as they are. That equality is worth confirming against the SDK. I'll make the same edit in the other two handlers. A test should drive afterEvent with each event under a successful result and check that only a submitted code posts NextStepRunnable.